The support-file editor test clicks the editor dialog's OK button from inside the file chooser callback, via a deferred invokeLater. That makes OK depend on event-queue timing, so the test can be flaky. OK should be pressed only after the chosen file has actually been added.

Right now the whenShown callback for the chooser selects the file and approves it. In the same callback it queues, through SwingUtilities.invokeLater, a click on the dialog's OK button. So OK is scheduled from within the chooser's handling rather than after the add-file click has finished. Whether the file is already in the list when OK runs depends on how the nested event loop drains. I think that ordering works today only by luck.

The add-file button's doClick probably blocks until its modal chooser closes and the file is added. So I can drop the queued click and press OK on the next line, right after the add-file doClick returns. I'll note that ordering in a short comment. The TransFile editor test has the same pattern with its input dialog and gets the same fix. The assertion on showEditorDialog stays as it is, and it pins down that showEditorDialog returns true.